The sleep screen closes almost as soon as it opens. Any focus change or system-bar visibility change clears the sleep flag and finishes the activity. It should stay up, keep the bars hidden, and end only when the user touches it.

Right now SleepActivity finishes itself in two places. Both branches of the system UI visibility listener call hideSystemUI, then set IS_SLEEP to null in prefs, then call finish(). onWindowFocusChanged sets IS_SLEEP to null and calls finish() before hideSystemUI, whether focus is gained or lost. Starting the screen and hiding the bars fires these callbacks by itself, so the screen tears itself down without any user input. I could check hasFocus or the FULLSCREEN bit to finish only in some cases, but no focus or visibility event means the user wants out. So I'm stripping the prefs clear and finish() from both callbacks and keeping only hideSystemUI. The touch handler on sleep_root stays the one exit path.

In PanelTest, the sleep screen is currently driven with create().start().resume(). I'll switch to setup(), which probably also delivers the window-focus callback, and then let the looper idle. The test should then assert that the activity is not finishing and that IS_SLEEP is still "SLEEP", before the touch ends it.